Several private helpers in the app's activities carry misspelled names, which makes the code harder to read and search. In the one-key send screen, the app-list loader is spelled with an odd capital P ("requestAPkList"). The QR-code scan screen's refresh helper reads "Rr" instead of "Qr", and the file-select screen's loader says "Date" where "Data" is meant. These should be renamed to their correct spellings so names match intent, with no change in behaviour.

In the one-key send activity, the private method that loads the app list is named requestAPkList. It calls mHomeFileViewModel.requestApkListData(check) and observes apkListData to fill row 0 of mFolderList. The view model side is already spelled requestApkListData, so the activity name is the inconsistent one. It is called from initView with true, and from the row-click branch for position 0 with the inverse of that row's checked state. The KDoc on initView and on requestContactList also refers to it by the wrong name.

I'll rename it to requestApkList in all three code spots and in both comments, so searching for the name finds every mention. The method is private, so no other class depends on the old name. There is no reason to add an alias or a deprecated wrapper. Nothing about the check flag or observer wiring changes. The same cleanup applies elsewhere. In QrCodeForScanActivity, refreshRrCode becomes refreshQrCode, both at its definition and at its two call sites (the clRefresh click and the end of setup). In FileSelectActivity, getFileListDateByType becomes getFileListDataByType. That method currently has an empty body, and I'll leave it that way.

This is a pure rename, so the risk is a missed call site, which would fail compilation rather than misbehave. A build is the main check. A behavioural test could still pin down that tapping row 0 toggles the app list through the view model with the negated checked value, and that the initial load passes true.